When the first frame of a video cannot be extracted, the preview fragment is meant to simply leave the cover empty. Instead, the failed extraction ends the stream with an error, so the "leave it empty" path never runs. A failed frame grab should quietly produce no cover image, with no error raised, while successful grabs keep showing the frame as before.

Today showFistFrame runs Observable.just(url).map(...), and the mapper returns whatever getNetVideoBitmap gives back. That value can apparently be null on failure, since onNext checks for a null bitmap. RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException sent to onError, so the null check in onNext can never see null. What happens in onError still needs a look, but it is not the quiet empty cover the comment promises. Putting a filter after the map would not help, because the map already fails. Wrapping the result in some optional type would make the subscriber more complex for no gain.

So I switch to flatMap. It returns Observable.just(bitmap) when extraction succeeds and Observable.<Bitmap>empty() when it does not. The Observer's type stays Bitmap, onComplete still fires on failure, and onError is left for real exceptions thrown by getNetVideoBitmap. I need the ObservableSource import. The null check and the alive guard in onNext can stay as harmless defences, and I update the comment there to match the new behaviour. A test should pin down both cases. A null result gives no onNext and no onError, only completion. A non-null result reaches onNext and gets loaded into the cover.